The text editor screen makes its gradient style thumbnails round by passing each one through a Picasso transformation class named `a_2`. That name says nothing about what the class does, so anyone reading the thumbnail setup has to open the class to learn that it crops images into circles. The class should have a name that states its purpose, and every place that uses it should use that name. Nothing the user sees should change: all twelve style thumbnails must still load, resize and show as circles exactly as they do now.

Right now the thumbnail setup in `TextEditorActivity` builds twelve Picasso requests, one for each gradient drawable from `gradone` to `gradtwelve`. Each request is resized to 50 by 50, transformed with a new `a_2`, and loaded into the matching style view from `styleOneView` to `styleTwelveView`. `a_2` lives in the `image.crop` package and implements Picasso's `Transformation`. The only hint of what it does is the package name and the code inside its `transform(Bitmap)` method, which I have to read to learn that it produces a circular crop.

The problem is only the name. A three-character class name with an underscore tells a reader nothing. Here it sits next to another import, `i.a.g_2`, with the same kind of name, so the thumbnail code reads as a series of unexplained calls. I want to rename the class to `CropCircleTransformation` and keep it in `image.crop`. That puts the behaviour in the name, where it is visible right where the transformation is used.

I considered a local helper that builds a circular request from a drawable and a target view, which would cut down the twelve near-identical blocks. It is tempting, but it would mix a behaviour-neutral rename with a restructure of the loading code. The comment above these blocks warns that the calls must stay in the same order or a thumbnail will not match its rendered style. So I will leave the structure alone and only change the type name. Each block keeps its own `new` instance, as it does today.

The rename has to happen in the class declaration and its file, in the import here, and in all twelve `transform` calls. The class is used through the `image.crop` import, so any other file that imports `a_2` also needs updating. I still need to search the project for other references. Those include other activities or adapters that crop images in a circle, and possibly shrinker or keep rules if class names are listed anywhere. One edge case is Picasso's cache key: a `Transformation` provides a `key()`. If that key comes from the class name, cached results under the old key will no longer match. That would only cause a recompute, not a wrong image, but I should look at how `key()` is written. If it returns a fixed string, nothing changes.

For tests, a check that the transformation turns a square bitmap into one whose corner pixels are transparent would lock in the circular crop. A check that `key()` is stable would pin down caching. On the screen side, the thing to confirm is that all twelve style views still show their gradients as 50 by 50 circles, in the same order as before.